ReadIdCollector implements the raw, untyped FlowCollector and overrides emit as a plain function that takes an explicit Continuation and returns Any?. Kotlin callers cannot treat it as a normal suspending collector. It does not fit the typed FlowCollector interface, and the suspension plumbing is exposed in its signature. I want it to be a proper FlowCollector<Any?> with a suspending emit. The existing behavior has to stay exactly the same: the cast failure on a non-EventPayload value, the state events, and suspension while collecting ReadIdCoroutine.

Right now emit casts the value to EventPayload, sends the state events including NewStateEvent, and then calls getPassportInnerDataPageDrawable.collect with getFallbackResult(), a new ReadIdCoroutine and the caller's continuation. If that returns COROUTINE_SUSPENDED, emit passes the marker straight back. Otherwise it returns Unit. The continuation-passing form is the whole problem. Because emit takes the continuation by hand, the class can only implement the raw FlowCollector, and the signature says nothing about suspension.

I'll change the class to implement FlowCollector<Any?> and make emit a suspend function. The collect helper still wants a continuation as an argument, and I don't want to rewrite it or touch its callers. So I'll get hold of the current continuation with suspendCoroutineUninterceptedOrReturn and keep the same marker check inside that block. I could wrap it in suspendCoroutine instead, but that intercepts the continuation and also requires calling resume explicitly. That would alter dispatch and break the existing "suspended or done" protocol the helper already follows. The uninterceptable variant matches what the old code did with the raw continuation.

Inside the block the continuation's type is Continuation<Any?>. I need to check that this matches the parameter type collect declares, probably Continuation<*> or Any?. The block returns Unit on the non-suspended path, so the overall result stays the same. The cast and the sendEvent calls stay before the suspension point, which means a bad payload still throws before any event goes out. A test should confirm three things. Emitting a non-EventPayload throws ClassCastException and sends no events. A normal payload sends NewStateEvent before ReadIdCoroutine runs. When collect suspends, emit resumes correctly afterwards.